WebFragment, the common web page fragment, is still built on the old hybrid browser kit. Its base fragment, page config model and pull-to-refresh web view all come from that package. The rest of the app is moving to the calvotor SDK's web module and the SDK's core page config bean, so this fragment needs to sit on the SDK's web fragment and web view. Pull-to-refresh must keep working the same way. It should be enabled only when the page is scrolled to the top and turned off once the user scrolls down.

Today WebFragment extends BaseWebFragment and overrides applyPageConfig with a WebPageConfig parameter. After calling super, it sets up pull-to-refresh. If the web view can already scroll up (canScrollVertically(-1)), it casts getWebView() to RefreshableWebView and calls setSwipeRefreshLayout(getRefreshLayout(), false). The scroll-change handling does the same thing. It disables the refresh layout when the view is scrolled away from the top and turns it back on, with true, when the view returns to the top and the layout is currently disabled. All of this depends on the hybrid kit's types. Those types are what we are migrating away from.

I plan to swap the base class to QfqWebViewFragment, the parameter type to PageConfig, and the cast to SdkWebView. The logic stays the same. I am not adding a wrapper or adapter that would keep the old kit types alive, because the goal is to drop that dependency from this fragment. For the override to still compile, the new base class must declare applyPageConfig(PageConfig) and provide getWebView() and getRefreshLayout(). SdkWebView must expose setSwipeRefreshLayout with the same (layout, boolean) shape. I still need to confirm these against the SDK.

The casts carry a real risk. The comment on applyPageConfig already says they require the WebView to be a particular subclass. If QfqWebViewFragment ever inflates a plain WebView, every cast turns into a ClassCastException at runtime, so I should check which view its layout creates. Callers elsewhere that build a WebPageConfig for this fragment probably need to switch to PageConfig as well. A test should load a page into WebFragment and check that the refresh layout is enabled at the top, disabled after scrolling down, and re-enabled after scrolling back up. It should also check the case where the page starts already scrolled.